The page-source entry in the bottom menu does nothing. The browser asks the page for its HTML, but the page's answer goes to a bridge method that does not receive it, so no source viewer opens. Choosing the entry should open the current page's full HTML.

Today ShowHtmlRunnable loads a javascript: URL on the owner's webView. That URL calls window.esionPTA.showSource with document.documentElement.outerHTML. The menu entry triggers it through the bridge's no-argument showTheHTMLCode, so the bridge method that takes the HTML and shows it is probably showTheHTMLCode with a string argument. Nothing on the bridge answers to showSource, so the page's HTML is dropped. Adding a showSource alias on the bridge would also work. I would rather point the script at the existing name, so the bridge keeps one entry for source viewing. I'll update the class comment to match.

The test should pin down the whole chain. Choosing the menu entry loads javascript:esionPTA.showTheHTMLCode(). Calling the bridge with no argument then loads a script containing esionPTA.showTheHTMLCode(document.documentElement.outerHTML). Calling it with an HTML string starts HtmlCodeShowActivity, whose edit_html field shows that exact text. The engine runs no page script, so the test calls the bridge directly.